The account settings form keeps the gate it edits in a field and a constructor parameter called `contactId`, but the value is never a contact. It is the network or gate character: it picks the title's network name, the login constraints, whether the ICQ/AOL encoding choice appears, and which settings record is loaded and saved. The name sends anyone reading or calling the form the wrong way. We want the naming to say what the value really is, with no change in how the form behaves, looks or stores settings.

AccountForm takes a char in its constructor and keeps it in a private field named contactId. Every use of it is per gate. The title comes from getNetworkName on the connection manager. layoutItems compares the value with ProtocolManager.icqNetwork and aolNetwork to set NUMERIC or URL constraints on the login field and to decide whether the encoding ChoiceGroup gets its entries. loadAccount and saveAccount pass it to SettingsStore's loadSettings and saveSettings. The command handler passes it to isActive to decide whether a changed login needs a notice. The constructor's comment already says the login, password and encoding are "stored per gate id", so nothing in this class treats the value as a contact.

The name is the whole problem. Someone reading contactId next to IMLoader.getContactManager, or a caller building this form, could easily think it wants a contact identifier and not the network char. PresenceManager is getting the same kind of tidy-up, with its setStatus parameter renamed from contactStatus to status, so this fits a wider naming cleanup in the gate-handling code.

I'm choosing transport as the new name. network is the other name the code suggests, since PresenceManager's setStatus already uses it. But a field named network in a form that calls getNetworkName and compares against ProtocolManager.*Network constants would read awkwardly. transport says the value picks the gateway or transport and not a network-name string. I'm keeping the type as char and not wrapping it in an object, because the ProtocolManager constants are compared through charValue() and SettingsStore takes the char directly. A type change would ripple out to callers for no benefit.

The rename covers the constructor parameter, the field, the comment in the constructor about needing the value set before layoutItems runs, and every comparison and call site inside the class. The constructor still assigns the field before calling createItems and layoutItems, and that order matters because layoutItems reads it. The title lookup uses the parameter directly, so it doesn't depend on the field being assigned yet. I'll leave loadAccount's fallback and saveAccount's encoding logic alone: a negative selection is stored as 0, the index is written as a decimal string under "enc", and a missing or unparsable stored value falls back to 0.

Because the parameter is positional, callers that construct AccountForm won't notice the rename. They still pass a Displayable and a char. Java callers can't name arguments, so nothing outside the class needs to change to compile. I'll still search the project for any references to contactId in comments or docs that describe this form, just to keep the wording consistent.

Behaviour must stay exactly the same, and a test should confirm it. For the ICQ char the login field gets NUMERIC constraints and the four encodings are appended in order, so indexes 0 to 3 map to the same charsets as before. For the AOL char it gets URL constraints plus the encodings. Any other gate gets no encoding entries. Saving writes through saveSettings under the same gate char, and loadSettings reads back the same record. The notice on a changed login still appears only when isActive is true for that gate. A test that round-trips an account through save and load for each gate should pass unchanged.